GameModel chooses its RxJava threads through opaque calls like io.reactivex.e.a.b() and io.reactivex.android.b.a.a(). Nobody can tell what they do without digging. They should read as the standard public RxJava scheduler API, matching the rest of the app, so threading stays clear and maintainable.

In requestGameData, the fetchExpressionData chain subscribes on io.reactivex.e.a.b() and observes on io.reactivex.android.b.a.a(). In loadFromCache, loadCachedGameData observes on the same second call. The pattern, subscribe on a background pool and deliver to the UI, implies these are the I/O scheduler and the Android main-thread scheduler. SearchActivity already pairs the first call with AndroidSchedulers.mainThread(), which supports that reading. Because the names say nothing, I still need to confirm they resolve to those schedulers, so that swapping in Schedulers.io() and AndroidSchedulers.mainThread() keeps the current behaviour.

I am writing the fully qualified names in place rather than adding imports. That keeps the edit small, leaves the import block alone, and matches how the same cleanup reads in the other classes. loadFromCache has no subscribeOn, and I am leaving it that way, since adding one would change threading. Other classes use the same opaque calls, so they need the same replacement. A test should check two things: the data arrives on the main thread, and the fetch itself runs off it.